Settings and other view models still call the user manager, dialog events and the analytics wrapper through Java-style accessors: isLogin(), setStyle, setConfirm and setEvent. These collaborators now expose Kotlin properties and a renamed logging method. The logout screen's view model needs to use that current API so it builds and behaves as before: same login check, same dialog and confirm action, same LoginOut event.

SetMainViewModel reads login state with mUserManager.isLogin() in init. In the logout dialog it calls event.setStyle(DialogShowStyle.Four) and passes the confirm block to event.setConfirm. On finish it calls mFireBase.setEvent for the LoginOut event. The same migration happens in AboutUsViewModel and CancelAccountViewModel. There, the dialog and verify events now take property assignments (to, style, onConfirm, confirm), and the analytics wrapper uses logEvent. So this file just needs its call sites moved to that form: isLoggedIn, event.style = …, event.onConfirm = { … }, and mFireBase.logEvent(…). The arguments stay the same.

Behavior should not change. The confirm lambda still calls mWebSocketTool.logout() and sets isShowLogout to false. The LoginOut event still fires on every finish with the timestamp and "0". One ordering detail: onConfirm is assigned after postEvent, as setConfirm was before. If the dialog reads the callback at display time, that could matter, but this is the current order, so I keep it. A test should check three things: isShowLogout follows isLoggedIn in init, confirming runs the logout path, and finishing logs LoginOut exactly once.